The resource helpers in AndroidUtils all carry an unexplained "2" suffix: getString2, getColor2, getStringArray2, getDrawable2 and the rest. The suffix makes calls read oddly and hides that each one just wraps the matching Resources method. Rename them to the plain names (getString, getColor, getStringArray, and so on) and update every caller in Java and Kotlin, including MainActivity's tab setup, so the project still builds. Behaviour stays the same.

Each AndroidUtils helper, such as getString2, getColor2, getStringArray2, getDrawable2, getBoolean2, getInteger2, getColorStateList2, getDimensionPixelSize2 and getIntArray2, does one thing. It calls getAppContext().getResources() and passes its id straight to the Resources method of the same name. The suffix is unclear and carries no meaning I can find, so it only gets in the way. I'll rename each one to match the Resources method it wraps. I'm not adding aliases or keeping the old names deprecated. Everything is internal, and two names for the same thing would just keep the confusion going.

Because this is a rename, every caller breaks at compile time until it is updated. In MainActivity that means initTabHost with tabArray, the title in getTitle, getArguments filling "tabTitle", and the two tab-bar text colors in the highlight code. Kotlin controllers such as FullMarksResultController, FullMarksMainController and QuestionResultController also call getColor2 and getString2, and so does QuestionFirstActivity. I still need to search the whole project for any leftover calls with a "2" suffix, and check any Kotlin file that might reach these through an import alias.

One thing to check: these are static methods on a utility class, so the new names shouldn't clash with Context.getString or Resources.getColor at call sites, since callers always qualify them with AndroidUtils. Where a controller has its own getString, as with the unqualified getString calls in the result controllers, the qualified call keeps the two apart. Behaviour doesn't change, so a clean build plus a quick look at the tab titles and colors should be enough. A test could check that AndroidUtils.getString returns the same value as the context's Resources for a known id.